Two timed animation event callbacks in Animations declare a pattern variable, serverPlayerPatch, in their instanceof checks against ServerPlayerPatch. Neither callback ever uses it, so it only adds noise and draws unused-variable warnings. It should go, and both callbacks must behave exactly as they do today.

Both lambdas, the one at 1.70f and the one at 1.22f, test livingEntityPatch against ServerPlayerPatch using a pattern binding. Inside the branches they work only with livingEntity, which comes from livingEntityPatch.getOriginal(). One branch calls m_21153_(0.0f). The other reads position and look vectors and scales the direction by 7.5. The bound serverPlayerPatch name never appears in either body, so the binding is dead weight and the compiler or IDE flags it.

The simplest fix is a plain type test, `livingEntityPatch instanceof ServerPlayerPatch`. Renaming the binding to an unused-marker name would keep a variable nobody needs, and adding a suppression annotation would hide the warning without removing its cause. Because the condition's boolean result does not change, the branches run under exactly the same circumstances, and nothing else depends on the name. There is no runtime difference to test. A successful compile and the animations behaving the same in game are enough.